CriterionItem keeps the value it gets from the field info's getGroupId() in a property called sortOrder, exposed through getSortOrder(), with a comment saying it comes from the field's size. This misleads anyone reading or calling the class. The property, its accessor and the comment should say plainly that this is the filter item's group id.

Right now the constructor that takes fieldInfo sets parentId and fieldCode, then assigns fieldInfo.getGroupId() to sortOrder. The comment there says the sort order comes from the field's size, which doesn't match the call made on the next line. getSortOrder() hands that group id back out, so callers believe they are getting an ordering key when it is actually a grouping key. I'm renaming the field to groupId and the accessor to getGroupId(), and rewriting the comment to say the value comes from the filter item's group_id. I'm renaming rather than keeping getSortOrder() as an alias because two names for one value would keep the confusion going.

The assignment itself stays the same, so a null group id still comes through as null. Any callers of getSortOrder() will no longer compile, so I still need to search the whole project for them, including any code that sorts on the value, and update each one. A test should check that getGroupId() returns exactly what fieldInfo.getGroupId() supplied.